The FenreDor screen no longer builds because the reward chest widget it uses has renamed its methods. The old calls for marking a chest as opened and for previewing its rewards need to move to the widget's current method names. The chests and the energy icon should look and behave exactly as they do now.

For each reward entry, the screen checks whether its threshold is strictly below FenreDorLogic.getStep(). If it is, the chest is marked opened with setOpened(true). If not, the screen calls setOpened(false), looks up the entry with FenreDorLogic.rewardAt, requires it to be non-null, and previews its rewards through showRewards at a 60.0F size into the content area. The energy icon beside the progress bar also previews the current reward through showRewards. The widget now exposes showIcons(boolean) and openChest(rewards, content, size) instead, so these call sites have to follow.

I am keeping this a mechanical rename. The threshold comparison, the null checks and the 60.0F argument all stay as they are, so nothing changes in behaviour. I still need to confirm that showIcons and openChest keep the semantics of the old methods, because the new names read a little differently from what they do. I also need to search for any other callers of the old names. A check should confirm that chests below the current step still show as opened and that the rest still show their reward previews.